Many Robolectric test classes each carry their own identical private helper that reads the text of the latest toast. When the toast layout or lookup changes, every copy has to be edited. The wanted outcome is one shared toast-reading helper that all these tests use.

In UmbrellaTest, and in SecurityGuardSignActivityTest, VisitorManageTest, AbnormalNoticeTest, ExpressTest and several other test classes, there is a private static toast() method. Each one does the same thing: it takes ShadowToast.getLatestToast(), gets its view, finds R.id.toast_text, and returns that TextView's text as a string. This is pure duplication. It means the project's custom toast layout is hard-coded in many places, so a change to toast_text would break every copy at once. I will move the helper into the shared AdminTesting utility under com.brabeno.app.activity.Administrator and statically import toast in each test. Because the name and signature stay the same, every existing toast() call keeps compiling unchanged.

With the local copies gone, each file drops its ShadowToast import. I should check whether TextView and R are still used elsewhere in each file, and remove those imports if they are not. AdminTesting has to expose toast as a public static method. Its behaviour should match the old copies exactly, including the null pointer exception when no toast has been shown, so the existing assertions still fail the same way. The test suite itself is the check: running it should confirm the toast messages still compare equal.